Push receipts that have not yet reached the server are stranded when the linkd connection drops. Nothing reports them again when the link starts or comes back, so delivery stats stay incomplete until something unrelated happens to flush them. The host app also has no way to ask for the FCM token again without calling init a second time, because that request is an anonymous task buried inside init. I want pending receipts re-reported whenever the link starts or resumes, and a reusable token-request task the app can post itself. This should fit the renamed FcmHelper and PushRegistry methods.

Right now init sets up the database and config, calls PushRegistry.getInstance().start, and posts an anonymous Runnable to DaemonHandlers.getOtherHandler() that calls FcmHelper.requestToken. Nothing outside init can get that task, so re-requesting the token means repeating the whole setup. The static callback field holds the PushStatReporter, but nothing in this class re-triggers its retry when the connection cycles. So receipts still waiting for the server probably sit there until some other path flushes them. On the helper side, FcmHelper's methods are being renamed to enableFcmPush and registerFcm, and PushRegistry.start becomes init. Both enableFcmPush and legacyEnableFcmPush, plus the token request here, must follow or this won't compile.

I'll pull the runnable out into a public static factory that init also uses, so init posts exactly what it did before, just under the new name. For reporting, I'll add a small public nested class implementing LifecycleListener whose onStart and onResume ask the reporter to scheduleRetry. LinkdConnListener is already imported and is an obvious alternative. I prefer LifecycleListener because it separates a fresh start from a resume, and both are moments when the link is usable again. onCreate, onPause and onDestroy stay empty. The host still needs to register this listener with the linkd lifecycle; where that happens elsewhere still needs a look.

Edge cases matter here. callback is a public, mutable static and may be null before the app sets it or after it clears it. I'll read it into a local once, then null-check it, so a concurrent reassignment can't cause an NPE. Tests should pin down four things. scheduleRetry fires on onStart and onResume but not on the other three callbacks. A null callback is a no-op. Each run of the factory's task calls FcmHelper.registerFcm. init still posts that task to the other handler.